Looking up a single follow offer by its id, or by provider id, always comes back empty. The service methods behind the "/offer/single" and "/pro/offer" endpoints just return null. They should fetch the real offer from the external follow API, so callers can see an offer's details.

Right now `getFollowOffer` and `getFollowOfferByProId` in the offer service return null without doing anything. The list and write methods already talk to the follow API through `getFollowConfig()`, `RestHttpUtil.request` and the bearer headers from `getHeaders()`. The fix is to reuse that same path. For lookup by id, I append the id to `getOfferUpdateUrl()`, send a GET, and map the JSON to `FollowOfferDto`. There is no by-provider endpoint, so I query the collection URL `getOfferAddUrl()` with an `ODataQueryBuilder` filter `eq("providerId", proId)` and `top(1)`. Then I parse the "items" array and return the first entry, or null when it is missing or empty. That keeps the old "nothing found" result for callers.

Because `RestHttpUtil.request` throws `ServiceException`, both methods need to declare it. So do the interface and the controller endpoints. The interface comment saying these lookups declare no checked exception is now wrong and probably needs a fix. Tests should cover the URL built for each lookup and both the empty and non-empty cases for the provider query.